On the financing mark page, the search box's soft keyboard is hooked up on the wrong channel, so the page probably never hears the keyboard's action key (confirm/search). Pressing that key should reach the page's handler, as it does elsewhere.

Right now the page builds a MarkKeyboardListener around itself and passes it to registeOnKeyboardListener on the HexinCommonSoftKeyboard. Judging from the condition-adding screen, that method is the keyboard show/dismiss channel, which takes a SoftKeyboard.OnKeyboardListener with onKeyBoardShow and onKeyBoardDismiss. IME actions go through registeHexinEditAndSoftKeyboardListener instead, to a HexinEditAndSoftKeyboardListener subclass that overrides onHexinImeAction. So the listener I want for the search field sits on the wrong hook. The fix is to register it through registeHexinEditAndSoftKeyboardListener. Adapting the old listener to the show/dismiss interface would not help, because this page cares about the action key, not visibility.

I replace the old listener class with one built on HexinEditAndSoftKeyboardListener, still constructed with the page, and update the import. That class lives in another file and has to be written or changed alongside this one. The old key-listener style returned a "handled" boolean, but onHexinImeAction returns nothing, so any logic that depended on that flag needs a look. The field registration with registeEditToKeyboard and the hand-off to MiddlewareProxy stay as they are. A test should check that the action key in searchInput reaches the page's handler exactly once, and that simply showing or hiding the keyboard does not trigger it.